Each Robolectric test class resets the app's static state by hand. One clears the AppPrefs singleton through reflection, another also clears purchase and age flags. The copies have already drifted apart, so leftover state can leak between tests. Tests need one shared reset so every test starts clean.

Right now PermissionCheckActivityTest.setUp clears AgeVerification.ageCheckDone, idles the main looper, then uses reflection to null AppPrefs' private "instance" field. ConsentTest.resetState does the same and also resets birthdateTimestamp and the accessGranted, accessBlocked and adsRemoved flags. AdsTest clears fullAppPurchased and removeAdPurchased on top of that. Each suite only resets what it happened to need, so a flag left over from one class can quietly change how the next one behaves. I'll move all of this into one test helper, ScreenState.reset(), and call it from every setUp. That also drops the reflection and the Field imports.

Order matters. The comment says App.onCreate's AdSdkHelper.initSdk reads the flags on the first idle, so the reset has to run before the looper idles. The helper must leave ageCheckDone false so checkConsent still returns at once. ConsentTest then sets outsideEea and ageCheckDone itself after the reset. A test should show that running classes in any order gives the same starting state.